On the message settings screen, flipping one of the three notification switches (account, equipment, lock) sends an update to the server. If the server rejects the change or sends back a response the app cannot parse, the switch stays in its new position. The user then sees a setting that was never saved, and only the "设置失败" toast says otherwise, or no toast at all when parsing fails. Also, if a second switch is touched before the first reply arrives, the reply can update the wrong switch. Each reply should affect only the switch that triggered it, and any failure should leave that switch showing its real, saved state.

Right now the callback that handles the update request reads the activity field selectedType in both onError and onResponse to decide which switch to touch. On a network error it flips that switch back. On a 200 it sets the switch to the returned flag. On the kicked-out code it shows the kicked dialog. On any other retCode it only shows the "设置失败" toast. If JSON parsing throws, the catch block just prints the stack trace. So in those last two cases the switch the user flipped keeps its optimistic position even though nothing was saved.

There is a second problem. selectedType is shared mutable state on the activity. If the user toggles the equipment switch and then the lock switch before the first response returns, selectedType already points at the lock switch when the equipment reply lands. Every branch would then act on the wrong control. The callback needs to remember which type it was created for, so I'll pass selectedType into the MessageUpdateCallback constructor and keep it in a final field. Every branch then uses that field. This is simpler than adding per-switch request tracking, and it matches how the request is built, since selectedType is known at that point.

For the failure paths I'll add a small helper that inverts the switch matching the captured type. I'll call it from the generic failure branch and from the catch block, and the catch block also gets the same failure toast. I'll leave the kicked-out branch without a revert, since the session is ending anyway. onError keeps its own inline inversion, which now uses the captured type. It duplicates the helper, but the behaviour is the same.

One edge case: inverting assumes the switch still shows the user's toggled value. Rapid double-toggling of the same switch could still leave it inconsistent, and that is probably acceptable here. The helper also needs to run on the main thread. That is likely true if the callback library delivers responses there, but it still needs a look. A test should cover a non-200, non-kicked retCode, a malformed body, and interleaved requests for two different switches, checking that each switch ends in its correct state.